RegionData's region-merging code calls helpers with opaque names: l_2.z, l_2.w and h_2.p, imported from packages P8 and i9. Nobody reading it can tell what these calls do, and one comment even describes the country comparison "through h_2.p". Other files in the project are being moved to the standard Kotlin runtime names, and this class should be too. The goal is merge code that reads plainly and carries a comment that means something. How regions merge must not change. Countries still match case-sensitively, and a null province is still stored as an empty string.

Today RegionData first looks for a list entry whose country matches the incoming RegionModel's country. It compares them with h_2.p(a, b, false, 2, null), which is a case-sensitive string equality that allows null on either side. It then walks the list by index, and on a country match reads the first province from the incoming model with l_2.z. If the existing entry's provinces do not already contain it (checked with l_2.w), it appends that province to this.data at the same index, and a null province is stored as "". The logic is fine. Only the names hide it. The trailing 2, null arguments in the h_2.p call are unclear, and nothing at the call site says what they mean.

My plan is to switch the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Then h_2.p becomes StringsKt.equals(a, b, false), l_2.z becomes CollectionsKt.first, and l_2.w becomes CollectionsKt.contains. This matches what the other converted files do, for example Intrinsics.areEqual and CollectionsKt.firstOrNull elsewhere. It is better than writing local helpers, because the standard calls already carry the exact meaning. With the explicit ignoreCase=false, StringsKt.equals keeps the case-sensitive, null-tolerant match, and two null countries still count as equal. The "through h_2.p" comment also needs rewording to name the real call.

On edge cases: first throws on an empty provinces list rather than returning null. I should confirm that this is what l_2.z does too, and check whether callers can ever pass an empty list. Tests should cover several cases. A new country is appended. A known country gains a new first province. A province that is already present is not duplicated. Countries that differ only in case stay separate. A null province ends up stored as "".